Null-safe equality checks on unit keys go through several different helpers across the codebase, such as ValueUtils.areEqual here and Objects2.areEqual elsewhere. These should all use one shared equality helper, so key matching behaves the same everywhere and there are fewer duplicate utilities to maintain.

In ConverterPrefs, the code that rebuilds the unit list walks the saved key parts. For each part it scans set.getUnits() and compares unit.key to the string with ValueUtils.areEqual. On the first match it adds the unit and continues the labeled nextKey loop. Other classes do the same comparison through other helpers. RatesUpdateHandler uses Objects2.areEqual, and another class imports an Intrinsics from the unnamed package. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which is null-safe on both arguments. Building yet another local helper would just add to the duplication.

Here that means importing kotlin.jvm.internal.Intrinsics and switching the one call. The loop, the labeled continue and the list building stay the same. I still need to check the rest of the project for ValueUtils.areEqual and Objects2.areEqual callers, and whether those helpers can be dropped afterwards. A test should pin down that saved keys map back to the same units in the same order, and that a part with no matching key is skipped.